The transaction/filter builder names its destination-amount field "rate": there is `withRate`, `getRate` and `setRate`, and the javadoc calls it a "currency rate". Every caller actually passes the amount credited to the destination account. The builder also carries a separate real `CurrencyRate`, so the name is misleading and invites bugs. The builder API should say "destination amount" everywhere it means that.

Right now `AbstractFilterBuilder` keeps a `Double rate` next to a `CurrencyRate currencyRate`. Callers like `AbstractTransactionManager` and `TransactionPatternManager` pass `getRate()` straight into `setDestAmount`. The pattern activities fill it with `convertTo(amount, destCurrency)` or with the plain amount when there is no rate. The javadoc on `withRate` says "currency rate", which is simply wrong. Anyone reading `withRate(...).withCurrencyRate(...)` would reasonably think the two are related multipliers.

I'll rename the field to `destAmount`, along with `getRawRate`, `getRate`/`setRate` and `withRate`, and fix the doc comment. This is a pure rename, not a move to computing the amount from `currencyRate`, because stored transactions and sync payloads already carry an explicit destination amount. I'm not keeping a deprecated `withRate` alias, because a lingering alias keeps the confusion alive. Every call site has to follow: `TransactionBuilder`'s copy, the managers, the sync store, the CSV importer, both pattern activities and `DataLayerTest`. Other builder subclasses probably need a look too. Behaviour should not change. A test that builds a transfer with `withDestAmount` and reads back `Transaction.getDestAmount()` pins that down, including the null case.